When creating or editing an activity, the symbol row's "Not Selected" option only lets the user type a single letter into a "Letter" field. There is no way to give an activity an emoji, which is what most people want for a recognisable icon. The Icon sheet should offer two choices, Emoji and Symbol. Emoji opens a searchable list, and tapping an emoji closes both sheets and shows it on the row. Symbol keeps the typed option but accepts any symbol. The chosen icon is saved with the activity.

Today the activity form's "Not Selected" row opens a sheet with a "Letter" input. The user types one character and presses Done, and that character becomes the activity's symbol, which Edit shows again afterwards. The only icon an activity can get is something typed by hand. Finding an emoji that way depends on the keyboard, and the field's name tells people to expect a letter.

I want the "Not Selected" tap to open an "Icon" sheet with two entries, "Emoji" and "Symbol". Symbol leads to the typed path, renamed "Any Symbol" so the field doesn't suggest letters only. Emoji opens a list with a "Search" field that filters by keyword. For example, "book" should keep 📚 and hide 😀. Tapping an emoji should commit it immediately and close both the emoji list and the Icon sheet, with no extra Done press. The pick has to go into the same symbol slot the typed letter uses, so saving and Edit keep working unchanged. I still need to check that the emoji list carries keywords per entry and that a surrogate-pair string survives storage.

The existing tests that type "Letter" need to click "Symbol" first and type into "Any Symbol"; the rest of those flows stays the same. A new test should pin down the whole emoji path. It should check that the Icon sheet shows both choices, that the search filter includes 📚 and excludes 😀, that both sheets are gone after the pick, and that Edit on the created activity shows 📚 again.